In the project lists, a row's overdue rates follow it when the row is reused. If one project has an organisation or salesperson overdue rate ("逾期率…%") and another has none, a recycled row keeps showing the first project's rates under the second one. The wrong figures then sit next to a project they do not belong to. This happens both in the list of projects in progress and in the list of projects already paid back. A project without a rate should show no rate field at all, however the list has scrolled or refreshed before.

Both WayInvestListAdp and AlreadyBackAdp bind the two rate fields, overdue_rate_org and overdue_rate_people, in the same way. When the rate string is non-empty, they make the field visible and set "逾期率" plus the value from AmountFormatUtil.format2 and "%". When it is empty they do nothing. The comment in WayInvestListAdp even says an empty rate "leaves its field as it was". A fresh row probably starts with the fields hidden in the layout, so this looks fine on a first bind. A holder is reused across positions, though, so an empty rate leaves the previous project's text visible.

The fix is to give each condition an else branch that hides the field, in both adapters. I also need to update the WayInvestListAdp comment. Every bind then fully sets the visibility, and the result no longer depends on what the holder showed before. One alternative is to clear the text and leave the field visible. That would leave an empty slot, and the layout evidently expects the field to be absent, so hiding it matches the intent better. Setting the text alone is not enough either, because the field is only ever made visible.

The test should act out recycling directly. It creates one holder from each adapter with the screen's RecyclerView as parent and binds it to a project that has both rates. It checks that the people rate reads "逾期率2%" for "0.02". Then it rebinds the same holder to a project with no rates and asserts both fields are GONE. Running one loop over both adapters keeps the two lists from drifting apart again. To build the rows it needs the adapters, WayInvestListBean, Arrays and List imported.